The edit-profile load observer calls Glide and fragment helpers through short, unclear names such as b_2.d, m, c, g, i and D, and through A0, K and U on the fragment. Nobody can tell what the image load or the network-error toast actually does. The code should use Glide's readable public API and the standard Fragment context and string methods, so that the image loading and error handling can be read and maintained. Behaviour must not change.

When the load succeeds, the observer starts a Glide request from the fragment's application context. It loads the profile image URL with an empty-string prefix, so a null URL becomes the text "null". It then applies a center crop, a u1.k_2.a disk-cache setting and the ic_default_user drawable, and sets the target to binding.profileImage. After that it attaches the image chooser action. When the load fails with a network error, it shows a short toast built from K() and U(R.string.network_issue). I read the chained calls as Glide.with, load, centerCrop, diskCacheStrategy, placeholder and into. I read A0() as requireContext(), K() as getContext() and U() as getString(). This matches how the sibling observers are being renamed, where the same A0/K/U calls and the .i(...) drawable call become requireContext, getContext, getString and placeholder.

The cache constant is the one part I have to infer. I am treating u1.k_2.a as DiskCacheStrategy.ALL, which is probably right, but I should check it, because a wrong strategy would quietly change caching behaviour. I will keep the "null" prefix quirk as it is. I will keep getContext() on the toast path and not switch it to requireContext(), so the toast path calls the same method as before. A test should check that the placeholder and the center crop are still applied, and that a network failure still shows the network_issue toast while other failures still go to ErrorLogger.